SheetActionLambda stores its `$eventView` field as the opaque type `h3.n0_2`, and its constructor takes that type too. A reader cannot tell what the field holds. Declaring it with the real Compose graphics shape type makes the sheet action code easier to follow. It also matches the way other files in the codebase name this shape.

Right now SheetActionLambda keeps `$eventView` as an `h3.n0_2`, and its constructor receives the value as that type. Elsewhere, LambdaDispatcher casts its owner to the same type and calls `a(size, layoutDirection, density)` on it. That is the createOutline signature of androidx.compose.ui.graphics.Shape. BioSection and DescriptionSection are already moving their shape locals to Shape. So I'll type the field and the constructor parameter as `androidx.compose.ui.graphics.Shape` in both places.

Only the declared types change. Field assignment and the Function2 invoke logic stay as they are, so behaviour should not change. Callers that build SheetActionLambda probably pass a value that already is a Shape, but I still need to check each construction site so none of them break when compiling. The `$eventView` name stays, even though it is misleading. A test should confirm the lambda still renders with the shape it was given.